The get-account API sometimes reports the wrong department for an account. When the account belongs to exactly one department, the handler takes the first of the caller's allowed departments rather than the account's own. Also, a failure while resolving the requested department is swallowed. Fix both so the responses are correct.

When the account's Department_Account rows resolve to a single department, the handler currently sets departmentID from departmentIDs.get(0), which is the caller's own list, not the account's. If the caller can reach several departments, that picks an arbitrary one. The following check, which asks whether accDeptIDs contains departmentID, then either rejects a legitimate request or goes on with the wrong department. I want to take accDeptIDs.get(0) instead. I only want to do that when departmentIDs contains it, so the caller's allowed set still applies. If the account's single department is outside that set, departmentID keeps its earlier value and the existing check handles it.

Separately, the earlier catch block around department lookup only prints the stack trace and keeps going with a possibly unset departmentID. I'll send APIError.getInst(respFormat).DBErr with APIErrMsg.GenErr() and return there. Tests should cover a caller with several departments asking for a single-department account, an account whose department is outside the caller's set, and an exception in the lookup returning the generic error.